The fullscreen-settings coroutine in the ebook reader is coupled to awkward, hard-to-read types and helpers. Its captured state is an unclear type, the scope cast in invoke names an unclear type, and reading the fullscreen flag goes through an indirect static accessor on the screen's generated Kotlin class. This makes the code brittle and hard to follow. It should work directly against the standard Compose state and coroutine scope types, and behave exactly as it does now.

Today ScreenSettingsCoroutine holds a field typed n1_2 and casts its first invoke argument to sb.D_2. In invokeSuspend it gets the fullscreen boolean by calling BookReaderScreenKt._access$BookReaderScreen$lambda$13$lambda$2(this.state). It then passes that value and the fullscreenFlags captured at construction to viewModel.updateScreenSettings. That accessor is a synthetic helper on the composable's file class. Depending on it ties this class to the internal layout of the BookReaderScreen lambdas, and it hides the plain fact that the body just reads a state value.

I'll type the field and the constructor parameter as androidx.compose.runtime.State, and cast the value to Boolean from state.getValue(). The read stays inside invokeSuspend, so it still reflects the state when the body runs, not when the coroutine is built. The invoke cast becomes kotlinx.coroutines.CoroutineScope. I'll also declare Function2<Object, Object, Object> so the class reads as an ordinary coroutine lambda. I could keep a thin static accessor, but that only moves the indirection. Reading getValue directly is what the accessor presumably did anyway. One edge case is the unchecked Boolean cast: if the state ever held null or a non-Boolean, the cast or unboxing would throw. The state this coroutine gets is probably always a Boolean, but I still need to check that.

The same pattern appears in ReaderLoadCoroutine and DownloadCompleteToast, and the int setter helper appears in ScreenUpdateCallback. I'll bring those over together so the BookReaderScreenKt imports disappear everywhere. Callers that construct ScreenSettingsCoroutine must now pass a State, and I need to check that. A test should confirm that updateScreenSettings receives the state's current value at run time, including a change made after construction, and the unchanged fullscreenFlags.